The group home page only asks for missing frames when a pinned topic uses a frame that isn't stored locally. Regular topics whose author's frame is missing never prompt a fetch, so their frames can't show. Both pinned and regular topics should trigger the request.

Today checkTopicFrames in GroupHomeViewModel queries all stored frames and builds a set of stored frame ids. It then runs the same pinned-topic loop twice: both blocks iterate model.pinnedTopics, and a comment says other topics are not checked. A topic in topicModels with a frameId missing from the store never sets find, so needGetFrame never fires for it. The fix is small. The second block should iterate model.topicModels, and the method and inline comments should say that pinned topics are checked first and then regular ones. I'm not adding a separate pass or a new method, because the duplicated block is already the right shape and just points at the wrong list. Null lists are skipped by the safe calls, and topics with a null frameId are still ignored.

A test should build a model with no pinned topics and one regular topic whose frameId is 7. It should call checkTopicFrames and wait for needGetFrame to become true. The query is async, so the test has to poll and not assert right away.